Recycled system-message rows in the chat show stale behaviour. When a row that showed a notice such as "去修改" is reused for the welcome message, tapping its text still reports the old notice. A reminder with empty text keeps the previous message's reminder on screen. A reminder that mentions "在线客服" more than once loses everything after the second mention. Each row should show and report only its own message.

The holder is reused across message types, and some bindings only set state without resetting it. In spTips, a null or empty text skips everything, so tvReMineDesc2 keeps whatever an earlier message put there. I'll add an else branch that sets the (empty) text, which clears it. In the welcome path, textView becomes visible, but a click listener set earlier for a type 3-10 or 18 message stays attached, so a tap reports that message. Here only the link phrases should respond to a tap, so I'll set the listener to null. I prefer that to reworking the other branches, because each binding path should own its own resets.

The split in spTips uses a limit of -1. That keeps a trailing empty part when the text ends with the keyword, but with two keywords it yields three pieces, and probably only ss[0] and ss[1] are used, so the tail disappears. A limit of 2 keeps ss[1] present, and empty, at the end, and keeps later keywords as plain text inside it. The test should bind a holder to a type-4 notice, tap it and see 4 reported, then rebind it to the welcome message, tap again, and see nothing new reported.